In `startGame`, the counter that tallies players holding the Hunter or Speedrunner tag is named `status`. That name suggests a game state and not a count, which makes the freeze check hard to read. Give it a name that says what it counts, and keep the behaviour exactly the same.

Right now `startGame` loops over online players and increments `status` whenever one has the "Hunter" tag, or failing that the "Speedrunner" tag. Once every online player is counted, it calls `freezeHunters()` if `status` equals `Bukkit.getOnlinePlayers().size()`. The comment above the loop already says the method counts players with a role. The variable name is the only thing that hides this. Anyone reading `status == ...size()` would reasonably think it is checking a state code.

I'm renaming it to `withRole` and updating the declaration, both increments, and the comparison. It is a local variable, so nothing outside the method refers to it. I'm leaving the two identical branches alone; merging them would also be a tidy-up, but it is a separate change. Because the logic does not move, a test only needs to confirm that, with at least two players online, the freeze still fires when all online players have a role and does not fire when any of them lacks one.